The phrase list (ListView) and the Liberty Guide screen keep a database listener after they close. That listener keeps the whole closed screen in memory, and it can keep firing into a dead activity. Both screens should let go of their listener when destroyed. Tests should prove that a closed Liberty Guide or phrase list is collected, as they already do for Directory and Things To Do.

The leak check in DirectoryTest and ThingsToDoTest is copied into each test class. Each copy has a private openAndClose that launches the activity, idles until it is ready, runs it through pause, stop and destroy, and keeps only a WeakReference. The test then idles, calling System.gc, until that reference clears. Adding the same check for LibertyGuide and ListView would mean two more copies. Instead I am moving it into the shared test helpers as closedScreenIsLetGo, which takes the class, the intent and a readiness predicate. The controller has to stay a local inside a separate function. If it lived in the caller's frame, the controller would still hold the activity and the check could never pass.

The fix in the apps follows what is probably already done in Directory and ThingsToDo. The listener that addValueEventListener returns is stored in refListener and removed in onDestroy. ListView registers it in two branches, and either one sets the same field. The Translations test needs ShadowTextToSpeech.reset(), because Robolectric's record of the last speech engine would otherwise keep the activity alive. The ThingsToDo test is renamed, since it now covers both screens.